On the company list screen, the companies shown do not follow what the server returns. After a response arrives, the screen can keep showing an empty or stale list until something unrelated makes it redraw. The list should update as soon as each new response is applied.

This view model also needs to build again against the shared API-call and user model types, which other screens are being aligned with. Signing in to a company and logging out must keep working, including when the chosen company has no code.

Right now `companiesList` is a plain `mutableListOf()` exposed as `MutableList<Companies>`. Compose cannot see changes to an ordinary list. When the view model clears or fills it after a response, nothing asks the composable to redraw, so the screen is stale. I'll back the same property with `mutableStateListOf()`. Every mutation then becomes a snapshot change that the UI reacts to. I keep the declared `MutableList` type so the existing call sites that mutate it still compile. I prefer this to wrapping an immutable list in a StateFlow or `mutableStateOf`, because that would mean rewriting every place that edits the list in place. Other view models in the project already use `mutableStateListOf`. I still need to check whether the response handler replaces the contents or appends to them, because a test should expect a replace.

The other two edits are about types. The `ApiProcessor` type arguments across the project are dropping their nullable inner types, probably because the API declarations changed to match. So `logoutApi` has to use `Response<BaseResponse<ArrayList<String>>>` in both `sendRequest` and `onResponse`. The `res.body()?.let` handling stays as it is.

When copying company info onto the user, `companyInfo.company_code` can be null while the user's field apparently is not. I'll fall back to an empty string. That matches the logout header, which already sends `user.company_code ?: ""`.

For tests, I want three checks:
- Applying a companies response changes what a composable observing `companiesList` renders.
- A second response replaces the first.
- A company with a null code saves a user whose `company_code` is empty rather than failing.